Several fragment classes refer to AndroidX and other library types by short, unclear package-qualified names such as androidx.e.a.d, androidx.e.a.m and com.g.a.h. These do not match the real library classes. References should be changed to the real class names, so the code resolves against the actual libraries and is readable.

In this fragment, hasActiveListeners takes the visible page from pagerAdapter.getCurrentFragment() and stores it as androidx.e.a.d. If that page is a NavigableScreen, it delegates to it. setPanelMode walks the list from w().e(), also typed as androidx.e.a.d, and pushes the mode to every NavigableScreen child. A null list is skipped. The same unclear names run through FragmentListPagerAdapter, AttendeeTabsFragment and DetailsFragment, so they have to be renamed together. The fragment type becomes androidx.fragment.app.Fragment, the adapter base becomes FragmentPagerAdapter, the manager becomes FragmentManager, and the otto annotation becomes com.squareup.otto.Subscribe. Otherwise getCurrentFragment's return type and this local's declared type would disagree.

I am only changing type references here, not behaviour. The null checks, the instanceof tests and the loop over all children stay as they are. Short method names like w(), e() and a() are left alone for now, and whether they match the real API still needs a look elsewhere. The test to rely on is that the project compiles against the real AndroidX artifacts. A small behaviour check should confirm that hasActiveListeners still delegates to a NavigableScreen page, and that setPanelMode still reaches every NavigableScreen child.